In the student ID card adapter, a failed network call can silently show stale or misleading results. When the apply-card request fails, the user sees the message from an earlier successful reply, or nothing at all. When the card-log request fails, nothing is shown, or the previous reply is parsed again. Each request should reflect only its own outcome. A failure should tell the user that something went wrong instead of staying silent or replaying old data. The image loader should also be created from the context the adapter is given, not from a field that is still unset.

Today the apply-card task writes its parsed reply into the `objectJson` field, and the card-log task writes its raw reply into `request_response`. Both fields live on the adapter and are never reset before a new request. The background work swallows any network or JSON failure and still lets onPostExecute run. So for apply-card, once one reply has parsed, a later failed request leaves the old `objectJson` in place, and the user sees the earlier reply's message. The existing comment already admits this. For the card log, a throw leaves `request_response` holding the previous reply. That means old data can be parsed and shown as if it were new. If the field holds an empty or non-JSON string instead, parsing lands in the JSONException branch and only prints a stack trace.

The cause is per-request state kept in shared fields with no reset. The least invasive fix keeps the existing structure. I clear `objectJson` to null and `request_response` to the empty string at the start of each background call, before the try. Moving the results into task-local return values through the AsyncTask result type would be cleaner. But the rest of the file reads these fields, and some of those uses still need a look, so I leave the fields as they are. Once they are reset, null or empty reliably means "this request did not produce a usable reply". I can then show the existing `R.string.Something_went_wrong` toast: in the else branch of the `objectJson` null check, and in the JSONException catch of the card-log onPostExecute.

There is an edge case in the card-log parse. A reply can be valid JSON but have no "result" key. `getBoolean` then throws, which also reaches the catch, so it too now gets the generic toast instead of nothing. The `getString("message")` failure in the apply path still only prints a stack trace. I leave that alone, but the comments need updating so they describe the new behaviour and stop describing the stale-reply behaviour.

Separately, `imageloader` is built in a field initialiser from `context`. Field initialisers run before the constructor body assigns `this.context`, so the loader gets a null context. I move its construction into the constructor after `this.context` is set. Since `ImageLoader` is called with the same argument, no other code has to change.

A test should check three things. First, a failed apply request after a successful one shows the error toast, not the old message. Second, a failed or non-JSON card-log reply shows the error toast and does not open the details screen. Third, a reply without "result" does the same. It should also check that the loader receives a non-null context.